When paying a bill to an online biller, the confirm screen's fees do not reflect the biller's online billing answer, because that answer never reaches the cached bill payment the screen reads. The request also appears to put the validated biller's values into the wrong fields. Paying should send the right values and show the fees the biller returned, so users confirm the real amount.

Today kind 16 in RequestTask casts arg to BillerValidationData and builds a BP11_OnlineBillingRequestModel inline. The mapping looks off: accFromId takes billerCode, billerCode takes solbeLix, amount takes referenceKey and currencyCode takes referenceValue. It then calls b_2.x0 with a plain TaskCallback, which probably only reads the answer into result and hands it to the presenter. Nothing writes the returned fees into the cached bill payment, so the confirm screen shows whatever was cached before. The call also runs on the subscribing thread, while its neighbour, kind 18, goes through activity.runOnUiThread.

Fixing the field names inline would still leave the cache untouched. Instead I hand kind 16 to a dispatcher: a DispatchRunnable with task 17 wraps a TaskDispatcher built from activity, arg, kind and result. That dispatcher needs to build the request from the validation data with the right fields, send it, and update the cached bill payment before emitting. Running it on the UI thread matches kind 18. The BP11 model, BillerValidationData and TaskCallback imports then go unused, so I drop them. I still need to check that the dispatcher's handling of task 17 expects arg as BillerValidationData, and that an error answer fails the emitter instead of leaving it hanging. A test should pin down the fields the request carries, that a successful answer updates the cached fees, and that the result is emitted once.